In the keyword list, the "top new" and "top downloads" rows sometimes appear bold and in all caps like the heading row. This happens after scrolling, because recycled rows keep the heading's styling. Every non-heading row should always show normal, mixed-case text.

In onBindViewHolder, row 0 turns on all-caps and a bold typeface. Only the final else branch, which handles plain keywords, resets those back to false and NORMAL. The branches for row 1 (top new) and row 2 (top downloads) set their text from string resources but never touch caps or typeface. A holder that last showed row 0 and is recycled into row 1 or 2 therefore keeps the bold, all-caps look.

I could add the same reset to each middle branch. That spreads the fix around, though, and any future special row would hit the same bug. Instead I reset caps and typeface unconditionally at the start of the bind, before the position checks, and let row 0 override them. That covers every branch and lets me drop the reset from the else branch. I don't need to change the text or the TOPNEWKEY assignment. A test should bind a holder at position 0, rebind the same holder at 1 and at 2, and check that all-caps is off and the typeface is not bold.